The waypoint editor loses or corrupts data in several ways. Under locales that use a decimal comma, switching the coordinate display to degrees-minutes-seconds or degrees-minutes fills the fields with text that fails to parse back, so the position comes out invalid. Altitude is saved as 0 whenever the coordinates are entered in any of those formats, UTM or a projected system. Links are stored fully lowercased, which breaks case-sensitive URLs. A validation warning appears but saving goes ahead anyway. The icon colour toggle does not alternate. Each of these should behave correctly.

I start with the coordinate display. In the DMS and degree-minute branches the degree, minute and second fields are filled with String.format("%.3f", ...), which uses the default locale. On a German or French device that gives "12,500". getLatLng then reads those same fields with Double.parseDouble, which only accepts a dot. The exception is caught, and the result is the {360, 360, 0} marker. A user only has to switch format and save to lose the position. I pass Locale.US to every one of these format calls. I prefer that to sending the fields through parseCoordinate, because the DMS parse path is strict and the display text is produced by our own code. Making the output match the parser is the smaller change.

Altitude comes next. Inside getLatLng, the UTM branch returns whatever utm2LatLon gives. The DMS and degree-minute branches build { lat, lon, 0 }. The projection branch has a comment stating that altitude stays 0. So any altitude the user types is thrown away unless the decimal branch handles it. I add one small getAltitude helper that reads altitudeField through parseCoordinate, which already treats a comma as the decimal separator and dots as thousands separators. Every branch then puts that value in the third slot. For UTM I copy the two coordinates out of the converter's array rather than trusting its third element. A null field text gives 0. Because the helper is called inside each try block, an unparseable altitude probably turns into the invalid-position marker too. I think that is acceptable, but I need to check what parseCoordinate does with junk.

The link handling lowercases the whole trimmed URL before it checks the scheme. That was only meant to make the "http://", "https://" and "ftp://" check case-insensitive, but it also rewrites paths and query strings that servers treat case-sensitively. I keep the trimmed text as the user typed it and run the prefix test on a separate lowercased copy. Prepending "http://" works as before. The result is that "Example.org" is stored as "http://Example.org" and not "http://example.org".

In getPlaceMarkCV, one branch shows a toast (string id 2131559149) and then falls through and goes on building the ContentValues. The warning is cosmetic, and invalid data still gets saved. I return null right after the toast. The callers of getPlaceMarkCV probably already treat null as "don't save". I still need to check each of them so a null never reaches an insert or update.

The icon colour click handler decides its next state by reading iconImage's tag. It updates iconColor but never the tag, so every click sees the default colour and opens the picker again. I set the tag to the new iconColor in both arms before the dialog or updateIcon call. It is worth checking later whether the colour-picker callback also keeps the tag in sync.

For tests, the existing getPlaceMarkCV test should now expect the link with its original capitalisation, "http://Example.org". I'd also like tests that run under a comma-decimal default locale: fill the DMS and degree-minute fields from a coordinate, call getLatLng, and expect the same coordinate back with no 360 marker. Other tests should check that an altitude typed as "1013,5" reaches the result in the UTM, DMS and projection branches. One more should confirm that the toast path returns null.